When a story has never been downloaded, the app treats it as a cancelled download. Tapping the full player's download button for such a story should start its download and reach completed, as the player menu's Download entry does. The app should tell "never downloaded" apart from "cancelled".

Right now a track with no entry in `downloadsState` falls back to `DownloadState.Cancelled`. This happens in the click handler, in the download dialog, in `ContentDetailsRenderer`'s aggregate, and through `DownloadStatus.Idle`, which is only an alias for `Cancelled`. The comments already say "Idle", but the value says "cancelled". So any code that reacts to Cancelled gets a never-downloaded track, and that is probably why the full player's download button does not work on a fresh story. Special-casing the button would leave the alias misleading everywhere else. Instead I give the sealed `DownloadState` a real `Idle` object and use it for every missing entry.

Every exhaustive `when` then has to handle `Idle`. `stateOf` maps it to NotDownloaded. `toDownloadStatusEnum` stores it as CANCELLED, so the stored status is unchanged. The dialog title shows the download label. `isPending` and `isCompleted` treat it like Cancelled. In `aggregateState`, Idle becomes `Unavailable` rather than `Cancelled`, so an untouched track in a set reads as unavailable, not as cancelled. The dialog still gets null and Idle when there is no current item. The test should play s5 as a premium user and tap the full player's `download` button. Because premium status may arrive late, it should close the paywall and retry if the paywall opens, then wait for Completed.